The view-binding class for the tooth tomography image fragment still calls the short helpers `Utils.f` and `Utils.c`, while other binding classes now use the descriptively named Butter Knife helpers. Those short names are unclear, and the class is inconsistent with its neighbours. It should bind the pager, page label and both page-turn arrows through the standard helpers, with behaviour and error messages unchanged.

Right now the binder looks up `imageVp` and `pageTv` with `Utils.f`, and it casts the two arrow views with `Utils.c`. Those arrows are the ones returned by `Utils.findRequiredView`. That call is already spelled out, so one method mixes readable and unclear helper names. The other binders being updated are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, with `DebouncingOnClickListener` for the click listeners. I want this fragment's binder to match. The argument lists already line up: source or view, id, the field description string, and the class. So the swap is a rename and nothing more. The message strings stay exactly as they are, so a missing id or a wrong view type still reports the same field and method.

The click wiring already uses `DebouncingOnClickListener`, and I'm not touching it. Both arrows still feed the same `onClick`, so the fragment keeps telling them apart by the clicked view. I still need to check the imports at the top of this file, and that `Utils` there really resolves to the Butter Knife internal class that has these method names. A test should pin down a few things. Inflating the fragment's layout should bind `imageVp`, `pageTv`, `pageTurnLeftIv` and `pageTurnRightIv` to views of the expected types. A tap on either arrow should reach `onClick` with that arrow's view. A layout without one of these ids should still throw with the same message naming the field.